BotAnalyticsHandler.toBundle still depends on a project-local pair class. The navigation and graph code is moving to the standard Kotlin and AndroidX types, including kotlin.Pair. The bundle conversion should accept those same standard pairs, so analytics keeps building Bundles the same way on the shared types.

Today toBundle takes the map, turns it into a collection with MapUtils.toPairs, and copies that into an array typed as app.fetch.Pair2. It then passes a same-length copy of the array to BundleFactory.create. The related graph files already build kotlin.Pair values and call the AndroidX navigation and MapsKt helpers in place of the local wrappers. Keeping Pair2 here would leave analytics tied to a type the rest of the code is dropping. It would also risk a cast failure at the array conversion if MapUtils.toPairs or BundleFactory now produce or expect kotlin.Pair elements.

The smallest fix is to switch the import and the array type to kotlin.Pair and leave the flow as it is. I still need to check that MapUtils.toPairs and BundleFactory.create both now work with kotlin.Pair. If not, I would probably change them in the same change. A test should pass in a map with mixed value types and check that the resulting Bundle has every key and value. An empty map should give an empty Bundle.